The export manager can read the server's NFS export list and merge it into the local copy, but it cannot change anything. Screens that let an administrator create, edit or delete an export, including its root squash and anonymous user settings, have nothing in this manager to call. We need to add, change and remove single export entries on the server. Each action should log a success or failure message naming the export path, and the local list should match the server again after a change that succeeds.

Today `ExportMgr` only offers `refresh()`, which pulls the server's export list and merges it in: new entries are added, known ones updated, vanished ones dropped. Writing goes through `NFSExport`, built from `StartupInit.sysInfo.getSrvName()`. Its `setapprove` writes an entry to the approve file, and `delapprove` removes one. Both can throw `NFApiException`. No existing method in this class uses them, so callers would have to talk to the API directly and handle messages and refresh themselves.

I'll add three public entry points: add, update and remove. All three go through one private helper that takes an entry to delete, an entry to set, and the success and failure message keys. Add passes only the entry to set. Remove passes only the entry to delete. Update deletes the old entry and then sets the new one, so a changed path or option is replaced rather than merged. The logged path is the new entry's path when there is one, otherwise the deleted entry's path. On `NFApiException` the helper logs the failure key through `MsgLog` and returns false. On success it logs the success key, calls `refresh()` and returns true. One helper keeps the logging and refresh in one place instead of three copies. The `NFSEXP_ADD/EDIT/REMOVE_SUCC/FAIL` keys probably need entries in the message resources, and I still need to check that.

A test should pin down the call pattern of each method: add only sets, remove only deletes, and update deletes before it sets. It should also check that success logs the success key with the right path and triggers a refresh. Finally it should check that an `NFApiException` from either call logs the failure key, returns false and skips the refresh.